When the server sends a profile reply that is not a JSON object or lacks one of the expected fields, the profile screen shows a half-filled or empty profile in place of the one already on screen. A broken reply should leave the displayed profile unchanged.

Today parseProfile returns null only for an empty object or one without "i". For any other JSONException it keeps the fields read so far and leaves the later ones, such as the signup date from "si" or the greeting count from "rg", at their defaults. A body that is not a JSON object gives back an empty UserProfile rather than null. The caller probably treats any non-null result as a real profile, so a bad reply wipes out good values on screen. I'll make the catch return null, which puts every malformed reply on the same path as the existing null cases. I won't switch to the opt-style getters with fallbacks, because a default value can't be told apart from a real one and would still overwrite the screen.

I also need to update the doc comment. The non-object case only returns null if the JSONObject construction throws inside the same try, and that still needs a look. I should also check that every caller of parseProfile handles null by leaving the view alone. Tests should cover three cases: a reply missing "rg" gives null, a body that is not an object gives null, and a complete reply still parses every field.